The transfer progress screen has two problems. When photos arrive as the picture message type, the title shows only the "receiving" prefix and a trailing space, with no label. It should show the same photo label as the photo type. Separately, two package-name comparisons call methods on values that can be null: the cached directory value, and the default SMS package returned by the system, which is often absent on devices with no default SMS app. These should no longer crash the screen during an SMS transfer or the default-app request.

In `updateTitle`, the switch on `SDProtocol.SDMHeader.MsgType` appends a label for each handled type. `SD_TYPE_PICTURE` has no case, so it falls through and leaves the title as just the prefix plus a space. The existing comment even names `SD_TYPE_PICTURE` as one of those bare cases. I want picture transfers to read the same as photo transfers, so I'll stack `case SD_TYPE_PICTURE:` directly on `SD_TYPE_PHOTO` to share `R.string.option_photo`. A separate case with its own string would add a resource for no gain. I'll also update the comment so it stops naming picture as unlabelled. Other types without a case keep the bare-prefix behaviour.

The two comparisons call `equals` on values that can be null. In the default-SMS request, `AppGlobals.cachedDir` is compared with `.equals` on itself. In the SMS branch later on, `Telephony.Sms.getDefaultSmsPackage(context)` can return null, and `equalsIgnoreCase` is called on that result. The package name from the context is never null, so I'll flip each comparison to call the method on `getPackageName()` and pass the nullable value as the argument. The outcome for non-null values stays the same.

One edge case is the null outcome. If `defaultSmsPackageName` is null, the negated comparison is true, so `AppOpsHelper.setOpAllowed` runs whenever the op isn't already allowed. That seems reasonable, since we are clearly not the default app. If `cachedDir` is null, `myPackageName` stays null and goes into the intent extra. That probably still deserves a look, but it no longer throws here. Tests should pin down the picture title text, and check that a null default SMS package and a null `cachedDir` no longer crash.